The sensor connection mode enum is called `AccessoryInteractionPrepare$SensorConnectMode`. The dollar sign makes it look like a nested class of a type that doesn't exist. Kotlin callers such as the settings reset dialog have to wrap it in backticks just to import it and use it. Every Java caller, Javadoc link and test repeats the awkward name.

I want it renamed to plain `SensorConnectMode` in the same package, since callers of `requestConnectMode` refer to it directly. The constants and all connection behaviour must stay exactly the same. This is a readability fix only.

Today the connection handler keeps its current mode in a volatile field typed `AccessoryInteractionPrepare$SensorConnectMode`. It also uses that type for `connectSensor`, `connectWithMode`, `switchConnectMode`, `determineConnectMode`, `processConnectAck`, `dispatchPublishAck` and the public `getConnectMode`. Every mode decision in the handler compares against constants on that enum with `==` or `!=`. That covers choosing guest deletion or flash, falling back to `DEFAULT_CONNECTION` after a rejected CONNACK in reset or license plate mode, and routing publish acks by mode. The logic is fine. The type name is the problem.

The cause is simply the name. A dollar sign in a top-level Java type is legal, but it reads like a compiler-generated inner class name. In Kotlin it has to be quoted with backticks, which the reset dialog listener currently does both in its import and at the call site. Javadoc `{@link}` and `@see` tags in this file also carry the odd name. It adds noise and suggests a nesting relationship that does not exist.

I could move the enum into a real nested type, or add an alias, but Java has no type aliases. Nesting would force every caller to qualify or import it through an outer class anyway. A plain top-level `SensorConnectMode` in the same package, `de.weltalor.umd.accessory.sensor`, is the least surprising result. I keep the constant names (`DEFAULT_CONNECTION`, `SETUP_SENSOR_FLASH`, `SETUP_SENSOR_RESET`, `SETUP_SENSOR_DELETE_GUEST_USER`, `SETUP_SENSOR_DELETE_ALL_GUEST_USER`, `SETUP_SENSOR_UPDATE_LICENSE_PLATE`) untouched so no comparison changes meaning. I leave the log tag string "AccessoryInteractionPrepare" in `switchConnectMode` and elsewhere as it is. It is just a tag, and changing it would only disturb log filtering.

The rename has to reach everything that touches the enum. In this handler that means the field, parameters, locals, return types and Javadoc references. Outside it, I need to update the following:
- `AccessoryCommunicationManager.requestConnectMode`, including its check that the session is in `DEFAULT_CONNECTION` before allowing another mode
- the flash timeout watcher's check for `SETUP_SENSOR_FLASH`
- the data processor that passes exact 2-byte chunks through raw in flash mode
- `SensorJobsTest`
- the Kotlin reset listener, where both the backticked import and the usage go away

The enum's own source file moves to match the new name.

For edge cases, identity comparisons on enum constants are unaffected by the class name. Because the field is volatile, readers in other threads, such as the flash timeout watcher and the data processor, still see updates the same way. The one thing I want to check is whether the enum's class name is persisted or passed by name anywhere, for example as a Serializable in a Bundle or via reflection. Constant names are unchanged, but anything keyed on the fully qualified class name would probably break across an app update. Any ProGuard or R8 keep rules naming the old class would also need a look.

For testing, a full compile of the Java and Kotlin sources is the main guard, since any missed reference fails to build. Beyond that, the existing `SensorJobsTest` reset case should still pass unchanged apart from the name. That case requests `SETUP_SENSOR_RESET` through `requestConnectMode` and expects a published reset plus a disconnect. It pins down that `requestConnectMode` succeeds and that the reset path still runs.